The backend use case that updates a transaction's payment data no longer lines up with the request DTO and API request types it builds, because those types now use different property names. The use case should build the same request as before under the current names, so the module compiles and payment data is still sent the same way.

Right now transformRequest builds UpdatePaymentDataTrxRequestDto with named arguments paymentMethodData and suggestSavePm. performRequest passes the dto to UpdateTransactionPaymentMethodRequest as params. The neighbouring backend use cases (tokenization, cashback, supply payment data) are moving to new argument names in the same pass. So the DTO here has probably renamed its fields too, and these named arguments would no longer resolve. I keep the values exactly as they are. The payment method is still a TrxPaymentMethod that wraps a TokenizeResult holding only pmd and psd from the tokenized card. isCardBindAfterPayment goes into isBindCardAfterPayment, and transactionId and oAuthToken pass through unchanged.

The comment above the builder says isCardBindAfterPayment is sent "as suggestSavePm". That name goes away, so I cut the comment down to the pmd/psd rule rather than leave a stale field name. The change is only about names, with no new mapping. I still need to check whether the DTOs' serialized keys changed along with the Kotlin names, since that decides what goes over the wire. A test should check that transformRequest keeps only pmd and psd and carries the bind flag through unchanged, and that performRequest hands the dto to the API request untouched.